The provider classes for AppModule2, such as SurveyApiProvider, are built on the project's own ProviderFactory interface and ProviderChecker null check. They should use Dagger's standard factory contract and null-check helper, so they match what Dagger-generated code expects.

SurveyApiProvider implements ProviderFactory. Its provideSurveyApi calls module.provideSurveyApi() and passes the result through ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a ProviderFactory<SurveyApi>. Those two types appear to be local copies of Dagger's internal Factory and Preconditions. Every sibling provider for AppModule2 has the same pattern. I'm moving them all at once so none of them still depends on the local types. Changing only SurveyApiProvider would leave a mix of the two APIs.

For each class I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and have create return Factory<T>. The null check keeps its exact message, so a null from the module still throws the same way. Raw Factory in the implements clause stays raw, as it was before. After this, the old ProviderFactory and ProviderChecker are probably unused, and their callers need a check. A test should confirm that create(module) returns a working Factory<SurveyApi>, and that a null from provideSurveyApi throws with that message.